The listener fields in the GooglePlayExpansionDownload class have inconsistent, abbreviated names: downloadProLis, downloadState and downloadRequired. The last two read like state values rather than callbacks. That makes the class harder to read and maintain next to its setter and getter names. The fields should get clear, consistent names that say they hold listeners, with no change to public behaviour.

Right now the class keeps three private listener references: downloadProLis for progress, downloadState for state changes and downloadRequired for the download-required check. Each is set and read only through its own public setter and getter. The comment says these listeners are stored and returned independently of the plugin, so they can be set before init(), and a null argument clears them. The names are the problem. "ProLis" is a cryptic abbreviation. "downloadState" and "downloadRequired" look like a state enum or a boolean flag rather than a callback. A reader of code that uses them could misread what they hold.

I plan to rename all three to a single pattern: downloadProgressListener, downloadStateListener and downloadRequiredListener. The public setters and getters keep their names and signatures, so callers see no difference. Renaming the accessors would be tempting for symmetry, but it would break outside users, so I'm leaving them alone. The fields are private, so any other use should sit inside this class, though it's worth checking for reflection or other in-class references. A test barely applies beyond confirming that each setter still round-trips through its getter, including null, and that setting before init() still works.